The ranking code builds almost every short string with long `new StringBuffer(...).append(...).toString()` chains. This covers XML element lines in the ranking writer, list entries like "3.- Apellidos, Nombre", label texts and component names in the breakdown views. These chains are hard to read and hard to check at a glance. They should become plain, readable string expressions. The generated XML, the list entries and the label texts must stay character-for-character the same, including how missing (null) values come out. Comments that describe that output should still be accurate afterwards.

In the ranking XML writer, `escribirXML` prints each runner's fields, and then each event's fields, as one line per element. Every field line is assembled with `new StringBuffer(" <tag>").append(value).append("</tag>").toString()`. String fields pass through `escaparXML`, while the int fields are appended directly. Nothing is wrong with the result. The problem is the noise: the tag name, the value and the indentation are buried in the chain. The breakdown classes use the same pattern for `setText`, `setName` and the runner list entries.

I plan to use ordinary `+` concatenation. The compiler already turns that into a builder, so the output text should not change, and each line reads as what it prints. I'm not adding a small helper that takes a tag and a value. Writing `"    <cClub>" + escaparXML(...) + "</cClub>"` keeps the indentation and tag visible on each line, which matches how the surrounding `println("  <Corredor>")` lines already look, so a helper would add indirection for no real gain.

The behaviour I have to preserve is null handling. `escaparXML` returns null for a null input. `StringBuffer.append(String)` writes that as the text "null", and string concatenation does the same, so null fields still come out as `<cClub>null</cClub>`. The comment above the null check in `escaparXML` credits `StringBuffer.append` with that, so I'll reword it to point at the concatenation in `escribirXML`. Numeric values convert through the same `String.valueOf` path either way. The `"" + x` replacements in the views match `new StringBuffer("").append(x).toString()` for ints and floating-point values alike.

I also check operand order wherever a number comes first. In `vnConta + ".- " + ...`, the second operand is a String, so the expression is concatenation from the start and no arithmetic happens. `"cPuesto" + i` and the other component names start with a literal, so they are fine too. The comments about a null event vector throwing, and about numeric fields being unescaped, still hold after the rewrite. A test should write a ranking with a runner that has a null club or licence and a name containing `&`, `<` and quotes, plus a couple of events, and compare the file byte for byte with the current output. For the views, it is worth asserting the list entry text for the third matching runner and a label name like "nCorregido2".